The fragment that lists posts for one category no longer builds. Many of its calls use short, unclear names that the fragment, coroutine, RecyclerView, data-binding and ads libraries do not offer. Some of its references also no longer match the project: the list adapter, the two post screens, the config getter for the banner ad unit, and several view ids in the list layout. Nothing behind it compiles. I want it to build again against the current project and libraries, with the same behaviour as now: the banner, the cached-then-remote list, the click throttling, the routing to the right post screen, and the comments screen.

Right now the fragment creates a banner AdView and adds it to the layout. It sets up a LinearLayoutManager, builds an adapter with a click callback, and loads posts: first it asks the view model for offline posts and observes its state, then it launches the remote fetch on AppScopes.defaultScope. Calls such as supportFragmentManager.m().t().c().h().j(), manager.I2(0, 0), binding.l(), k0(), withContext(t0.c()) and AdSize.o have unclear names. None of them match a real API, so the file cannot compile. The imports also point at an adapter package and post-screen packages that the rest of the project no longer uses.

Each unclear call maps to a standard one by arity and context. The five-step fragment chain is beginTransaction, setTransition, add, addToBackStack, commit. I2(0, 0) on the layout manager is scrollToPositionWithOffset. l() on the binding is executePendingBindings. k0() passed to observe is viewLifecycleOwner. t0.c() becomes Dispatchers.Main. The banner uses AdSize.SMART_BANNER and the adSize/adUnitId properties, which is also how ImageSliderAdapter sets them. I prefer mapping each call this way over rewriting the flow, because the comments pin the behaviour down exactly. The one-second throttle moves lastClickTime only on an accepted click. The slug check is exact and case-sensitive. An empty list keeps the progress bar up instead of the error view. Every update with a non-empty list scrolls back to position 0.

The project-side references need the current names. The list adapter becomes SmallCardAdapter, whose parameters are dataBindingComponent, flagged and callback, so the throttle's early return has to use the label return@SmallCardAdapter. The page screen for the app's own slug now comes from pressdetail. That class takes a Post2 and keeps a lowercase tag, so I import it under the PostPageFragment alias and keep that call site unchanged. The detail screen in postdetail exposes a public TAG. The comment fragment keeps sharing that tag, as its comment already says. The banner unit comes from getGoogleAdsBanner. In the layout, the banner goes into container, the progress bar into progressBar and the error view into errorViewNew; I still need to confirm these ids in the layout XML.

The state observer's when over ArticlesState needs an else -> Unit. HomeFragment gets the same branch, which suggests the sealed state has more cases than this screen handles; those cases should stay no-ops. The autoCleared delegate from utils now needs a view: its getter throws if no view exists. That means loadPosts still only works between onCreateView and view destruction, and the same holds for observing with viewLifecycleOwner. I'm not changing that here. Exceptions from the remote fetch still don't reach the try/catch, because the fetch runs in its own launch.

Other files move along with this one. PostDetailFragment makes TAG public and uses RequestOptions. HomeFragment switches to TAG and the new autoCleared. The pressdetail screen changes its constructor type to Post2. The new AutoClearedValue is what this file's existing autoCleared import now resolves to.

A test should first confirm the module compiles. Beyond that, it should check these behaviours. A second click within 1000 ms is dropped. The "accueil" slug sets the adapter flag, and a differently cased slug does not. Action 0 with the app slug adds the page screen, and any other slug gets PostDetailFragment.newInstance, both on the back stack. Action 1 adds CommentFragment under PostDetailFragment.TAG. A non-empty list hides the progress bar and error view and shows the list. An empty list shows the progress bar only.